The checkout flow's EU policy page has no test coverage. We need a check that, after a user opens a hotel's details, this page shows that same hotel's fees, for example the pet fee for "Harbor View Grand". Without it, a regression that shows another hotel's fees, or none, at checkout would pass unnoticed.

The property tests already build the details policy page with Robolectric and assert on item visibility, using helpers like openDetails. Nothing yet exercises the checkout-side policy activity. It is started through its own intent factory, HotelEUCheckoutPolicyActivity.createIntent(app), which takes only the app. So it probably reads the selected hotel from shared state that openDetails sets. That dependency on prior selection is what I want to pin down: the page has to show the hotel just opened, not a stale one or a default.

I'll add a test that opens "Harbor View Grand", builds and sets up the checkout policy activity, and idles the main looper so any posted binding runs. Then it asserts that the FeeItem body reads "Pets: 50 USD a stay." I'm reusing the existing body helper and the same FeeItem id instead of checking only visibility, because the exact text shows the fee data was bound correctly. The import for the checkout activity is the only other change needed.